The product, store, pricing and basket APIs return values of an unclearly named type, u_2 from the fu package. Callers cannot tell from the signatures that these are RxJava single-value streams. The public return types should read as io.reactivex.Single so the code is understandable and consistent across modules.

Today ProductApi.getProduct and getProducts declare u_2<ProductList> as their return type, imported from fu. They build a GetProductsRequest and hand it to execute together with a RefreshTokenExecutor constant. The name u_2 says nothing about what it is. The surrounding code uses it exactly like an RxJava Single: it is wrapped by single operators, subscribed with observers, and passed through SingleExtensionKt helpers. So the return type should be Single<ProductList>, with the matching import. The bodies stay as they are, and the argument checks and executor constants stay the same.

Doing this in one file alone would leave mismatched signatures. StoreApi, ProductPriceSource, BasketSource, PaylineDetailMapper, CheckoutMapper and OrderClickListener need the same swap of import and declared types. Other callers of u_2 probably need it too. I still need to confirm that execute's return type actually matches Single; if it does not, the compiler will show it. No behaviour changes, so compiling cleanly and passing the existing API tests is the check.